When a recharge option on the my-balance screen comes with a gift fruit, the fruit never reaches the chosen rule. Picking that option passes along a rule with no fruit, so the gift is lost. Recharge rules should carry their gift fruit whenever the server sends one.

In the loop that builds each BalanceRule from the recharge JSON, the fruit check runs right after the rule is created. It tests `jsonobject.has("fruit")` together with `!RegUtils.CheckStringToNull(sub.getItemcd())`. At that point `setItemcd` has not yet been called, so the item code is probably still null. The guard then always fails and `setFruit` is never reached. The fix that fits the code is to keep the same condition and move the fruit block below the price, itemcd and showprice setters, so it checks the itemcd that was actually parsed. I would not drop the itemcd check, because the condition clearly means to attach a fruit only to a rule that has an item code.

Items without a "fruit" key, or with an empty itemcd, still get no fruit. A missing price, itemcd or showprice still fails the whole list. A test should open the balance screen, choose an option whose server data includes a fruit, and assert that the BalanceRule in the intent has its prices, its itemcd and a non-null fruit.